When the tracing agent's field is missing, `enterMethod` in the fragment lifecycle methods throws `NoSuchFieldError` on every call, and `onCreate`/`onCreateView` retry it forever. The screen hangs instead of appearing. These methods should skip tracing and finish normally.

In `GameOverFragment.onCreate` and `onCreateView`, `TraceMachine.enterMethod` sits inside `while (true)`, and the `NoSuchFieldError` handler does `continue`. A missing field is a linkage problem that a retry will not fix, so the same error comes back each time. The lifecycle method never reaches `super.onCreate`, the argument read or the inflation, and spins on whatever thread called it. The comment above the loop describes this retry as intended, so it is wrong too. A bounded retry would be just as pointless, because the error is deterministic. I'll make the handler fall through so the method body runs once, untraced, and rewrite the comment to match.

The `requireArguments` behaviour stays as it is: it still throws `IllegalStateException` when there are no arguments. Other fragment classes use the same loop and need the same fix, along with their comments. One open question needs a look: `exitMethod` still runs after a failed enter. A test should stub `enterMethod` to throw `NoSuchFieldError` and check that `onCreate` and `onCreateView` return, that `super.onCreate` is called once, and that the layout is inflated once.